The app set ID code in this package is typed against classes with unclear short names, such as r3.e_2, n3.b_2, l4.h_2 and q3.f_2, rather than the published Google Play services types. Because of this it is hard to read, hard to test, and tied to whichever library build happens to provide those names. The client and the code around it should use the public Play services app set, common API and Tasks types. Observable behaviour must stay exactly the same: the availability gate, the status-17 short circuit, the request parameters, and the fallback handling in the fetcher.

Today AppSetApiClient extends r3.e_2 parameterised by r3.a_2.d_2.c_2 and implements n3.b_2. Its single method a() asks q3.f_2 whether Play services at version 212800000 is available. If that check returns 0, it builds a call with feature n3.h_2.a, the ApiCallAdapter, auto-resolve set to false and method key 27601, and runs it through e(...). Otherwise it returns an already-failed l4.h_2 that wraps r3.b_2 with Status 17. The meaning of these names is unclear from the code. From how they are used, they look like the public GoogleApi, Api, AppSetIdClient, Task, Tasks.forException, ApiException, TaskApiCall and GoogleApiAvailabilityLight.

I want to map each of them onto the named public type and keep every value the same. GoogleApi<Api.ApiOptions.NoOptions> implementing AppSetIdClient takes over, and a() becomes getAppSetIdInfo(). The check becomes isGooglePlayServicesAvailable(context, 212800000), and the call becomes doRead(TaskApiCall.builder()...) with setFeatures(zze.zza), run(new ApiCallAdapter(this)), setAutoResolveMissingFeatures(false) and setMethodKey(27601). The early failure becomes Tasks.forException(new ApiException(new Status(17))). The static clientKey, builder and api move to Api.ClientKey, Api.AbstractClientBuilder and Api, and the constructor passes Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. Wrapping the public API in a thin adapter would just keep both vocabularies alive. A direct mapping keeps the class small and means callers depend only on AppSetIdClient.

This class cannot switch alone. AppSetIdFetcher reads status 17 from the failed task, so it has to recognise ApiException and call getStatusCode(), and it has to chain with continueWithTask. AppSetClientBuilder must become a real AbstractClientBuilder whose buildClient returns an AppSetClient. AppSetIdResultCallback has to complete a TaskCompletionSource<AppSetIdInfo> through TaskUtil.setResultOrApiException. AdLoadError, AppSetClient and ApiCallAdapter probably need the same treatment, and I still need to check them. zze.zza has an unclear name, but it is the feature descriptor that the request has to carry.

A test should pin down that a primary failure with 43001, 43002, 43003 or 17 ends in a successful fallback result. 43000 and 15 should produce their exact readable messages, and any other code, for example 8, should come back as the original ApiException with its status intact. The test should also check that, under Robolectric, where the availability check probably fails, two separately built fetchers return the same app-scoped ID, 36 characters long, through the fallback.